The rewarded-video integration reports the wrong things to the game. A purchase event is logged every time the game asks to show an ad, even when no ad has loaded and nothing is shown. The script's close callback only fires when the video plays to the end, so skipping or closing early leaves the game waiting forever. The verify callback fires even when the SDK says the reward was not verified. The game should hear of every close, get reward verification only for verified rewards, and log a purchase only when an ad actually shows.

Right now showAd posts a runnable to the UI thread that calls showRewardVideoAd only when mttRewardVideoAd is non-null. The EventUtils.setPurchase call, though, sits outside that runnable and runs unconditionally. I want the purchase call inside the null check, right after showRewardVideoAd. That way it is recorded only when an ad is actually shown, and on the UI thread alongside the show rather than before it.

In the interaction listener, onAdClose is empty. The evalString of window.onRewardedVideoAdOnClose() lives in onVideoComplete, so a skipped video never reaches the script. I'll move that GL-thread runnable into onAdClose, so every way the ad ends produces exactly one close notification, and leave onVideoComplete with just its log line. I won't fire close from onSkippedVideo as well, because onAdClose should still follow a skip and would then notify twice. For onRewardVerify, the runnable evaluates onRewardedVideoOnVerify() regardless of the rewardVerify flag. I'll gate it on rewardVerify. I'll still not pass rewardAmount or rewardName, since the script's callback takes no arguments today, and I'll update the comment to say so.

Tests should pin this down. The existing show test should assert that AppLog holds exactly one purchase line, not just read it at an index. A new test should reach the loaded ad's listener through reflection and drive onAdShow, onSkippedVideo and onAdClose. It should then check that the script received only the load and close calls, with no verify call.